Several screen tests check that tapping a link hands the page to another app. Each one repeats the same three assertions on the next started activity. This duplication makes the tests noisy and easy to let drift apart. They should state the expected page once, in one shared, readable check.

In ExamWebActivityTest, the intent:// fallback case pulls the next started activity from the Robolectric shadow. It asserts that the action is ACTION_VIEW and that the data string is "https://example.com/get". DisplayVideoTest, ExamActivity1Test and DiwaliAbhyasTest each repeat those same three lines with a different URL. TestSupport already holds shared helpers such as noAdLoaded and assertBannerLoaded, so a static helper there that takes the page and the activity fits its existing style. It means adding the Intent import to TestSupport.

A custom matcher or a base test class would also work. A plain static method matches what the suite already does, though, and needs no inheritance. The helper keeps the same semantics: it consumes the next started activity and checks the action and data string. The assertion order in each test therefore stays the same. The following shouldOverrideUrlLoading check for "https://example.com/next" is unaffected. Once the calls are replaced, the Intent import in these test files may become unused and should get a look.